The affiliation-types observer does its null checks on view bindings through `y.q.b.h_2`. That class has unclear one-letter methods (`b`, `k`), so a reader cannot tell what each check guards or what failure it raises. The same pattern appears in the other observers and fragments. I want these checks expressed with the standard Kotlin runtime null-check helpers, consistently across the code. Behaviour must not change: a null binding view or a missing required value should still fail at the same point, with the same descriptive label.

Right now the observer calls `h_2.b(view, "binding.xxx")` after each binding lookup: the scroll view for `layoutAffiliation` and the progress bar in the success, `ErrorState` and `ApiEmptyResponse` branches. In the success branch there is also a dead-end path that calls `h_2.k("<set-?>")` followed by `throw null`. From how they are used, `b` is probably a "this expression must not be null" check labelled with the expression text. `k` looks like a "required value was null" failure. Nothing in the names says this, so the intent has to be guessed at every call site.

The plan is a one-to-one mapping onto `kotlin.jvm.internal.Intrinsics`. Each `b` becomes `checkNotNullExpressionValue` with the same object and the same label string. The `k` call becomes `checkNotNullParameter(null, "<set-?>")`, which reports the same name. I keep the `throw null` after it. Java cannot see that the helper always throws on null, so the statement still ends that path for the compiler. I prefer this over hand-written `if (x == null) throw …` checks. The related observers are being moved onto the same Intrinsics calls, and this keeps the label strings and failure style uniform. The import swaps from `y.q.b.h_2` to `kotlin.jvm.internal.Intrinsics`. I am not touching the `setVisibility` values or the `showError` calls.

Edge cases are few. The expression checks only fire when a binding view is null, so the normal flow is unchanged. The `<set-?>` path already throws. What changes there is the exception raised by the Kotlin helper, which may differ in type or message from what `h_2.k` raised. I should check whether anything catches or matches on that. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which is likely. Before deleting `h_2`, I still need to check whether any remaining files call it, including `l`. Elsewhere, `l` maps to `throwUninitializedPropertyAccessException`.

A test should drive the observer with success, `ErrorState` and `ApiEmptyResponse` responses. It should assert the visibility of the progress bar and the affiliation layout, and that `showError` receives the response's code or -1 respectively. It should also confirm that the unreachable `<set-?>` path still throws rather than continuing.